The lambda that builds the share screen's compose content (the page card, the header row and the featured-content card) no longer compiles. Calls to the composer, the row, column and box measure policies, `fillMaxWidth` and padding do not match the library signatures the project now builds against. The featured item's accessors for image URL, title, author name and avatar have also been renamed. The screen needs to build again and render exactly as it does now: same layout, padding, skip behaviour and remember semantics. Nothing the user sees should change.

Today this lambda drives several composable bodies by calling the Compose runtime and foundation APIs directly. Each branch first checks `(changed & 0xb) == 2` and, if the composer reports it is skipping, calls `skipToGroupEnd` and returns. After that it opens replaceable groups with fixed keys and builds row, column and box measure policies from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, passing the arrangement (for the box, a `false` flag after the alignment instead), the alignment and the composer. It also builds modifiers with `SizeKt.fillMaxWidth(emptyModifier)` and with `a_2.t(...)`, whose name is unclear and which takes four padding values plus a trailing 8. In the featured card it reads `item.imageUrl()`, `item.title()`, `item.authorName()` and `item.authorAvatar()`.

The need is that these calls no longer line up with what the project builds against. The composer exposes skipping as the property getter `getSkipping()`, not `isSkipping()`. The measure-policy helpers take an extra trailing int for the changed flags. `fillMaxWidth` wants its fraction passed explicitly. The single-argument `changedInt` no longer fits either. The model class behind `item` now names its getters `getImageUrl`, `getTitle`, `getSenderName` and `getProfileImageUrl`. I expect the same kind of move elsewhere: `Alignment` moves from `app.message.model` to `app.messages`, and the list item in the share screen switches to `getSkipping()` too.

I want a mechanical fix that keeps behaviour the same, not a rewrite of these bodies into plain composable calls. The group keys (693286680, -483455358, 733328855, -1323940314, 2058660585, -2103440728) and the group nesting have to stay as they are, because the comments here spell out how many groups each layout opens and closes through `ComposeUpdater.endGroups`. So I pass `0` as the new trailing int to each measure-policy call, since none of them had changed flags to forward. I pass `1.0F` to `fillMaxWidth`, which is the full-width meaning the one-argument call had. I switch `changedInt(changedInline)` to `changed(changedInline)`, so the remembered click handler still rebuilds when any of its tracked inputs change.

For padding I move to `app.media.ComposeModifiers.padding`, which already holds `width`, `height`, `background` and `roundedCorners`. That avoids another dependency on the unclear helper. It takes start, top, end and bottom, and I keep bottom at `0.0F`. The 8 that `a_2.t` took was probably a default mask, and the helper's own defaults should make it unnecessary. Still, I need to check that `ComposeModifiers.padding` maps its four values to the same edges in the same order. Otherwise the header row and the title would move.

The renamed accessors are where meaning could slip. `authorName` becomes `getSenderName` and `authorAvatar` becomes `getProfileImageUrl`. I have to confirm these return the same fields and not a different sender or image on the model. The null handling around them stays as it is. A null image URL or a null resolver still passes null to `AsyncImage`. A null title still emits no text node inside its group. A blank avatar is still treated like a null one. A blank page cover still gets the 96-unit box.

For tests, I would compose the featured card with a null title and with a non-null title, and check the padding on the title and the row. I would also check that a null resolver gives a null image URL, and that the author avatar falls back to the name when the avatar is blank. A recomposition test with unchanged inputs should show the bodies still skip, and that changing `changedInline` rebuilds the click handler. Finally, the project needs a full build to catch any other caller of the old item accessors or of the old `Alignment` package.